The shared base class for the Robolectric job tests no longer carries them. Screens hang or stall: the audio service every screen connects to is never bound, a fresh install's device registration gets no answer, and views that animate by re-posting themselves keep the looper busy, so waits never return. Taps on check boxes fail even though they work, and a missing request is reported only by its name. Every job test should run to an end under Robolectric and reach the screens and requests it checks. When a request never arrives, the failure should list what the backend did receive.

Today the base class runs the main looper through Robolectric directly. `idle()` sleeps and then calls `idleFor` for 16 ms. `until()` and `toast()` call `idle()` on the shadow looper. `click()` runs `idleFor` for 600 ms. Robolectric's idle runs every due task before it lets the clock move, so a view that re-posts itself to animate, such as a pull-to-refresh scroller, keeps it busy and the test never comes back. I want one helper, `runLooper(ms)`, that runs tasks due within the next ms of the looper's clock and then moves the clock to that point. It stops after 300 tasks and also stops when nothing is scheduled (a zero next-task time) or when the next task is later than the end. `idle()`, `until()` and `toast()` all go through it, with 0 ms where they only want what is due now. I don't patch the animating views themselves. Any screen could hold one, so bounding the looper in one place covers them all.

The second cause of stalls is the audio service. Probably every screen, through BaseActivity, connects to `MusicService` with MediaBrowserCompat. On a device the system binds it, but Robolectric leaves the binder to the test. So in setup I build the service, take the binder from `onBind` with the MediaBrowserServiceCompat interface intent, and give it to the shadow application for that component name. Setup also serves the device-registration endpoint with a fixed machine code. The splash registers a device while none is stored, and that is always the case after setup deletes the data directory. With the answer in the base class, `openTheApp` no longer stubs it or waits for it. That test now checks that the main screen and the link's detail both open, in either order, and that the detail asks for artwork 31.

`click()` asserts that `performClick()` returns true. That is wrong for a CompoundButton with no listener: it toggles, but `performClick` reports false because no listener ran. The check should be on the view itself: it has click listeners or it is a CompoundButton. Then it performs the click and runs the looper 600 ms. The message should say that nothing happens on a tap on the view.

`awaitReceived` calls `until()` with only the name, so a failure doesn't show what the app called instead. I write its own loop with a 15-second limit that keeps calling `idle()`. On timeout it lists the names of everything the backend received since `receivedBefore`. The start of that slice is capped at the current size, in case the record got shorter.

`host()` returns the started screen's decor view as the context a click comes from. I would rather give callers a plain View created on that screen and set as its content, so the view sits in the screen's content like a real clicked view. Whether any caller relies on the decor view needs a look.

Other tests shift with this. Login and the Me tab need a user home page that includes the user. A settings test long-presses `about_rl`. StartTest waits for the home feed list and scrolls through it instead of counting texts. A test of the helper should show that a view re-posting a runnable with no delay does not hang `runLooper`, and that tasks posted later than the window stay queued. It should also pin down that a CheckBox with no listener can be clicked, and that a missing request fails with the list of received names.